The URL and intent handling helper is full of explicit `(String)` casts on values that are already typed as `String`. They appear on lookups from the `HashMap<String, String>` params map and on the `first` and `second` fields of the pair that drives the type-switch. The same pattern of redundant casts shows up across several other classes. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. I want them cleaned out so the code reads plainly, with no change in behaviour for any URL or deep-link path.

The handler does its routing on two kinds of typed data. `paramsMap` is declared as `HashMap<String, String>`, yet each lookup of `hyPkgName`, `rnPkgName` and `h5Type` that goes to `StringUtil.isEmpty` or `StringUtil.equals` is wrapped in `(String)`. This happens in the market-URI branch and in `isHybridOrRnUri`. In the later block, `pair.first` and `pair.second` are cast to `String` at every use except the `isDigitsOnly` check, where `second` is cast to `CharSequence`. That covers `Integer.parseInt`, `StringUtil.isCtripURL`, `CtripH5Manager.openH5PageWithTitle`, `showUrlWarningDialog`, `Uri.parse`, `handleUrl`, `CtripURLUtil.isCRNURL` and `openUrlNoAnimation`. None of these casts narrow anything. The values already have the type being cast to.

The cause is simply that the casts are redundant. They probably date from a time when the map or pair was used raw or with looser typing. For `pair` in particular, I need to confirm its declaration really gives `first` and `second` the type `String`, presumably `Pair<String, String>`. Dropping the cast on `Integer.parseInt(pair.second)` only compiles if it does, so the compiler will catch it if I'm wrong. The same redundancy shows up in sibling classes: `getValueMap(...).get("app_open_url")`, `DbManage.getDBFileNameMap().get(dbType)`, the `LogUtil` cache lookup, the `byte[]` cast on `bodyBytes`, and the route overlays cast to their own declared type. So this is one sweep across the codebase, not a fix to a single file.

I am only deleting casts, not restructuring the logic. For example, I could pull `paramsMap.get("hyPkgName")` into a local before the `else if`, since the branch reads it again right after. That would be a behavioural no-op but widens the scope. Keeping the change to cast removal means every line reads the same apart from the noise, which keeps it trivial to check.

There is one subtle point: overload resolution. If `StringUtil.isEmpty`, `StringUtil.equals` or `isCtripURL` had overloads, the cast could in principle pick one. But the argument's static type is already `String` with or without the cast, so the selected overload cannot change. At runtime, generic erasure means the compiler still inserts its own checkcast where a `String` is required. A wrong-typed value would fail in the same place as before, and `null` passes through unchanged. So the null checks around `url_path` and the `isEmpty` guards behave exactly as today.

Some casts stay on purpose. `TextUtils.isDigitsOnly((CharSequence) pair.second)` keeps its widening cast, and so does the `(CharSequence) pageMap.get("page")` check in the fragment. Both are harmless upcasts, and removing them is outside this pass. I am also leaving all branching untouched. That includes the switch cases 1, 2, 3 and 5, the `xlgEnabled`/`isProductEnv`/`isMCDPackage` condition in case 2, and the `"h5".equals(path)` guard in case 3.

Since nothing should change at runtime, the main check is that everything compiles and that the project's other redundant-cast sites are handled consistently. Tests, where they exist, should pin down the routing outcomes. A `ctrip://wireless/` URI with `hyPkgName`, `rnPkgName` or `h5Type=1` should be recognised as hybrid/RN, and one without those should not. A pair with second `"2"` should open H5, or the warning dialog for a non-Ctrip URL under the restricted condition. `"3"` should go to `handleUrl` unless the path is `h5`, and `"5"` should open only CRN URLs. These outcomes should be identical before and after.